On the photo list screen, deleting photos in edit mode can crash or leave the list showing stale or mismatched entries. The refresh that follows a delete rebuilds the grouped photo lists while the UI may be reading them. After a delete, the screen should also leave edit mode so the user returns to normal browsing.

Right now AsyncRefreshList does all of its list work in doInBackground. That means clearing and refilling photoSubGroupModelList and delPhotoSubGroupModelList, then removing deleted items from each group. Only updateListView runs in onPostExecute. Those lists back photoExpandableListAdapter, so they are being changed on a worker thread while the expandable list can still be drawing or handling clicks from them on the main thread. That is a classic source of index-out-of-bounds crashes and of the adapter going out of sync. The list work is just in-memory list changes, not I/O, so I'm moving the whole body into onPostExecute and leaving doInBackground returning "". A separate copy-then-swap would be more code for no real benefit here.

Separately, the delete task's onPostExecute never resets isEdit. I'll set it to false at the top, before the NetworkError and returnState checks, so edit mode ends whatever the outcome. Whether leaving edit mode on failure is really wanted needs a check against how isEdit drives the bottom bar and the selection UI. A test should delete photos and confirm the groups and adapter stay consistent and that isEdit is false afterward.